The invite screen's tab switcher ("注册好友" / "消费好友") is built from its own segmented tab row, and every call passes four colours by position. The app's screens should share one segmented tab component with consistent styling so the invite tabs look and behave like the others.

InviteTabsContent calls SegmentedTabRowWithIndicator with the modifier and tabs named, then four colour arguments passed by position (grayBackground, primary, noteText, background), then a SelectedTabProvider and a TabSelectListener. Those positional colours are hard to read and easy to mix up. Other screens such as the top app bar and the hospital page are moving to a single SegmentedTabs that takes titles, an indexState lambda and an onSelect callback. That component draws its own look: primary for the border and the selected segment, onPrimary text on the selected one, and a background from its Style defaulting to Style.DEFAULT. So the invite call drops its colours and passes only the modifier, titles, indexState and onSelect, all by name. I keep the import pointed at app.screen.
The height of 30.dp, wrapContentWidth and the remembered SelectedTabProvider stay as they are. SelectedTabProvider and TabSelectListener must still match () -> Int and (Int) -> Unit, so that needs a check. With the colours gone, the grayBackground and noteText imports may no longer be used here. The invite tabs will also look different: the gray track becomes the style's background with a primary border. A test should tap each segment and check that the pager moves to that index and that the selected segment follows selectedTab.